The guard that stops /clear from emptying the inventory of a player wearing Mysticalium armor only works when the wearer's name appears in the command text. Selectors such as @a, @p or @s, or a filtered @a[...], still clear them. The protection should apply to whoever the clear command actually targets, however they are selected.

Right now the handler loops over every online player. For each one wearing Mysticalium armor (checked with hasMysticaliumArmor), it tests whether the raw command text (parseResults) contains that player's game profile name, and cancels the event on a match. That fails in both directions. A selector names nobody, so @a goes straight through. A plain substring test can also match a name that appears inside some other word or argument, which blocks a clear aimed at someone else. The real fix is to resolve the command's targets the way Brigadier does and compare actual players. I'll get the parse results from the event, build a command context from the parsed reader string, and ask EntityArgument.getPlayers for the "targets" argument.

Edge cases: a bare /clear has no "targets" argument, so the argument lookup throws IllegalArgumentException. A selector that matches nobody, or one that fails to resolve, throws CommandSyntaxException. In every one of these cases I'll treat the target set as empty. Whatever happens to a no-target /clear run by a wearer themselves probably depends on the earlier source checks in this handler, which I'm leaving as they are. Tests should pin down that @a, @p and the explicit name all get blocked when a wearer is targeted. They should also check that a clear aimed at a non-wearer, including one whose name contains a wearer's name, is allowed.